In AchievementManager, the methods that increment, unlock, reveal and show achievements use local variables named like fields or cut down to a few letters. The game helper is held in a local called mHelper, which reads like a member field under the usual "m" prefix. The pending result is called ar and the activity act. This misleads anyone reading the code and makes these methods harder to follow. The locals should get clear, descriptive names. Behavior, control flow and the calls made to the games API must stay exactly as they are.

Each achievement method in AchievementManager starts the same way. It fetches a GameHelper from GameAPIAndroidGLSocialLib.GetGameHelper() into a local named mHelper. It checks that the helper is non-null and signed in, then calls a Games.Achievements operation with the helper's API client. For incrementAchievement, unlockAchievement and revealAchievement, the returned PendingResult<UpdateAchievementResult> is stored in ar, and a ResultCallback is attached that reads the status code. In showAchievements, the game activity from s_instance.getGameActivity() is held in act. If it is non-null, it launches the achievements intent with REQUEST_ACHIEVEMENTS.

The problem is readability, not behavior. The "m" prefix is a common convention for member fields. A local called mHelper suggests the class holds a helper field, so a reader may go looking for one or assume state persists between calls, when the helper is fetched fresh each time. The names ar and act are short enough that a reader has to scan back to the declaration to know what they hold.

I'll rename mHelper to gameHelper, ar to pendingResult, and act to activity. The code suggests one alternative: caching the helper in a real field, which would make the mHelper name honest. I'm not doing that. It would change behavior, because the helper would no longer be looked up on each call and could go stale if GetGameHelper returns different instances over the app's life. Pulling the repeated lookup-and-check into a shared helper method is also tempting, but it goes beyond a naming cleanup. I'd rather keep this change purely mechanical so it is easy to review.

I need to check for name clashes. The new local activity must not shadow anything the anonymous or surrounding code relies on. The same goes for pendingResult, which must not collide with the callback parameter, and that parameter is named result, so it doesn't. Inside the anonymous ResultCallback classes the outer locals aren't referenced in the parts I'm touching, so effectively-final rules aren't affected. Every use inside each method has to be renamed consistently, including the getApiClient() calls in the Games.Achievements invocations and the startActivityForResult call. A missed rename would fail to compile rather than silently misbehave, which is reassuring. If other achievement methods elsewhere in the file still use the old names, I should probably update them for consistency too.

Nothing outside these methods should need to change, since locals aren't visible elsewhere. The comments about signed-in state and the 1001 request code stay as they are. The else branches and native failure notifications stay the same.

For testing, behavior should be identical. Existing tests or a manual check should confirm that signed-in increment, unlock and reveal still deliver their results. They should also confirm that the native side is still told of failure at once when signed out, and that showAchievements still launches with REQUEST_ACHIEVEMENTS when an activity exists. A clean compile is the main guard here.